From a guild feed's comment sheet, sending a comment or a reply does not post what the user typed to the right place. Typing a comment should post exactly that text on the moment. Replying should attach it to the chosen comment. Without this, commenting from the feed is broken.

Right now `sendComment(replyId, content)` passes its arguments to `CommitCommentSuspend` in the order (this, replyId, content). That suspend class takes (fragment, content, targetCommentId). So the reply id travels as the comment text, and the typed text travels as the target comment id. `forwardSendComment` makes this worse: its parameters are named `momentId` and `content`, which hides what the second slot really means. The simplest fix is to put `sendComment` and `forwardSendComment` in the same order as the suspend constructor, content first and then replyId. Every layer then reads the same way, and nobody has to remember to swap the arguments at one hop.

A plain comment has no target. So `targetCommentId` on `CommitCommentSuspend` has to accept null, and `replyId` can be null on the way through. Every caller of `forwardSendComment` still needs a look, to confirm it passes the text first and null or the comment id second. A test should drive the feed's comment sheet. It should send a typed comment and see it listed, then reply to an existing comment and see that land too.